The billing client wrapper, ArtPayClient, is now reached through one shared instance rather than through static-style calls. The application class still uses the old calls, so it no longer builds. Startup must still open the billing connection and check subscription purchases and purchase history.

In onCreate the app calls ArtPayClient.startConnection with BillingConnectionListener. Later, inside a MainScope coroutine, it calls ArtPayClient.querySubsPurchases and ArtPayClient.queryPurchaseHistory, all as if ArtPayClient were a Kotlin object. ArtPayClient now hands out a single shared instance instead, so those calls no longer resolve. I will route each one through ArtPayClient.instance. I could add static forwarding members to ArtPayClient instead, but that leaves two ways to reach the same client. It also duplicates every method, and callers could end up doubting whether they share one connection.

The shared instance matters. The connection opened in onCreate has to be the same one the payment and splash screens query later, or the payment screen's connection-state checks mean nothing. The logic after each query stays as it is, including the response-code checks. Other files need the same treatment. The payment activity also has to read connectionState as a property rather than calling getConnectionState(), and the splash activity's purchase query needs updating. A test should confirm that startup starts the connection on that one instance and that the two queries still go through it.